When the admin routine migrates files or prepares a file, it currently makes each one writable and executable by every user on the system, not just the account that owns it. Files should stay readable by everyone, but only the owner should get write and execute access.

Two spots in CAPSAdmin grant permissions: the migration loop that handles each newFile, and the later block that works on aFile. Both call setReadable, setWritable and setExecutable with ownerOnly set to false, so all three bits go to owner, group and others. The fix is to pass true for ownerOnly in the setWritable and setExecutable calls in both places. setReadable stays as it is, so reading remains open to everyone. The CAPSLog.e messages on failure stay unchanged.

One subtlety matters. With ownerOnly true, Java only turns on the owner bit. It does not clear group or other bits that are already set. A file that was already world-writable keeps that bit, and new files follow the process umask. If stripping those bits is required, it would need an explicit call with false. For now I am only narrowing what this code grants. A test should create a temp file with restrictive POSIX permissions, run each path, and then assert: owner has read, write and execute; others have read only; group and others have no write or execute.